The VOD source rows and the related-titles row on mobile each set their own poster card width to 110dp. Poster carousels should take their card width from one shared theme dimension, so every carousel looks the same and a future size change happens in one place.

Right now MobileVodSourceRowContent sizes each MobilePosterCard with a file-private PosterWidth of 110.dp. RelatedPosterItem has the same 110.dp written inline. Nothing links the two values, so changing one row could quietly make it drift from the other. The theme already has DorrerixDimens in com.dorrerix.tv.ui.theme, and it has a carouselCardWidth entry. I'll point both rows at that, delete the local constant from MobileVodSourceRowContent, and remove the unused dp import from each file.

I'm not promoting PosterWidth to something internal and sharing it. That would keep the layout value in a feature file when it belongs with the other theme dimensions. One thing to check is whether carouselCardWidth is still 110dp. If it isn't, these rows will change width, which is a visible change I should know about before going ahead. It is also worth searching for other mobile carousels that hardcode 110.dp. A screenshot test or layout assertion should confirm that posters in both rows render at the theme's carousel width.